The settings screen borrows its double-tap guard and its device brand lookup from a display-density helper, which is the wrong home for them. Other screens are being moved to the project's general utilities. The settings screen should follow. The behaviour users see must not change: on vivo devices the push settings open without login, and repeat taps on "recommend to friends" are still ignored.

Today SettingActivity calls DensityUtils.getDeviceBrand() in the layout_tuisong branch. If the brand is not "vivo", it requires LoginChecker.checkLogin before it opens push settings. In the tuijianfriends branch it calls DensityUtils.isFastClick(1000L) so that taps within 1000 ms do not stack share sheets. The other activities and holders are switching these calls to Utils. If this file kept importing DensityUtils, it would be the one caller still tied to the density class for non-density logic.

The fast-click switch is direct: Utils.isFastClick takes the same 1000L argument. The brand check goes to Utils.getOsString(). I still need to confirm that this returns the same lowercase brand string. If it returned an OS name or a string with different case, "vivo".equals would never match, and vivo users would be pushed to log in. A test should cover two cases. On a vivo brand, push settings open without login, and on others they still need login. A second tap within 1000 ms on tuijianfriends should not open a second share dialog.